Several test methods in the ITC-308 controller test class start with numbered prefixes such as i5, i6, i7 and i8. Other controller test classes use the same kind of prefix. The numbers say nothing about behaviour, they make the names harder to read, and they have to be kept in order by hand. The tests should be named only for the behaviour they check, the same way across the suite.

In Itc308Test, four methods carry an i-number before the behaviour they describe: i5SettingsOpenBeforeTheFirstCalibrationReport, i6ARenameJustBeforeARemovalEndsInTheRemovalNotice, i7SettingsChangedBeforeTheFirstCalibrationReportAreSent and i8AHeatDifferenceBelowOneDegreeKeepsItsTenth. The prefix is probably a running tag. It adds nothing that the rest of the name doesn't already say, and it invites renumbering whenever tests are added or removed. The sibling classes have the same habit with a5/a6, t5–t7, h5–h10, dc11, sh3 and c6–c9. I'll strip those in the same sweep so that similar tests share a name across device classes. For example, settingsOpenBeforeTheFirstCalibrationReport and aRenameJustBeforeARemovalEndsInTheRemovalNotice will match between the ITC-306A and ITC-308 tests.

I'm only renaming. I don't want to regroup tests or add a category annotation, because the bodies, assertions and setup stay exactly as they are. Since JUnit finds tests through @Test, dropping the prefix changes nothing about which tests run. Each method still needs a name that is unique within its class. The stripped names are distinct inside Itc308Test, and sharing a name across classes is fine. No new test is needed. What matters is that the same set of tests still runs and passes. I'll also search the project for any references to the old method names, such as filters in a build script, and that still needs a look.